When the splash screen is left (paused) while its startup requests for the token, socket and config are still running, coming back to it does not lead on to the main screen. A returning user should always be taken through to the main screen, and a test should guard this so the app never stalls on the splash.

The only change I'm making is in the test file: a new Robolectric test in AppStartTest that reproduces the stall. It first marks the app as launched before by setting the "has_been_launched" flag in the "LIVESCORES_APP" shared preferences. That way the first-launch path, whatever it does, stays out of the picture. Then it builds SplashActivity and drives it through create, start, resume, pause and resume again. The pause comes before the main looper is idled, so the token, socket and config answers reach the screen only after it has been paused and resumed. The likely cause is that those answers are dropped, or wait for a resume that has already happened. I'd still need to look at how SplashActivity handles them.

After resuming, the test idles the main looper for one second. It then asserts that the next started activity's class name is MainActivity. That is the user-visible contract I want to pin down. I'm deliberately not checking internal state, so any later fix to the splash flow is held to the same outcome.